Log output from the measurement runnable shows up under the ModelManager logger name, not under its own class. That makes it hard to trace where messages come from and to tune log levels for this class. Its messages should carry its own class name.

MeasurementRunnable builds its static log4j Logger with LogManager.getLogger(ModelManager.class). Every message it logs during a measurement run is therefore tagged as ModelManager. It gets mixed in with model code, and any per-logger configuration aimed at ModelManager also catches it. This looks like a copy-paste leftover. The same pattern appears in MRunAgent and SensorInfoAgent, and in Director and GeneralBlockKvProcessor, which borrow YamlService and BuildingBlockDirectory. I fix those alongside this class.

The fix is to pass MeasurementRunnable.class to getLogger. Once ModelManager is no longer used here, its import becomes unused and should go. Logging calls, the MSGTITLE text and exceptionInterface stay as they are. Any log4j configuration that relied on the ModelManager name to catch these messages probably needs a look. A test could check that this class's logger name is its own fully qualified class name.